FeatureManager declares isEnabled() twice with conflicting meanings: one for "send a like as a reaction" and one for "run the live socket for a signed-in user". The code cannot build. Each caller needs its own intended meaning back without breaking the other.

Today FeatureManager has two open, parameterless isEnabled() declarations. One returns isReactionsEnabled(), which is true when the social reactions list is non-empty. The other returns sharedPrefsStorage.isLoggedIn() for the web socket. Kotlin rejects the duplicate. Even if it did not, the socket starter, which holds a FeatureManager built by createFeatureManager(), would get an ambiguous switch. I keep FeatureManager.isEnabled() with the reaction meaning so the like path and any subclass overrides stay untouched. Renaming the reaction method would touch more call sites.

For the socket, I give WebSocketServiceStarter a small class of its own that wraps SharedPrefsStorage and answers isLoggedIn(). I keep the field name featureManager so existing calls of featureManager.isEnabled() from the socket side still compile, but anything relying on it being a FeatureManager still needs a look. The AppComponent2 binding has to build it from sharedPrefsStorage.get(). Tests should pin down that the socket switch follows login state and that FeatureManager.isEnabled() is false for a null or empty reaction list.